A three-segment border callout on a slide renders as just its filled box. The leader line that should run from the box to the point being called out never appears, so the callout loses its meaning. The leader line should be drawn with the shape's line colour and width.

BorderCallout3 builds two paths. The first is the unstroked full-box rectangle. The second is the three-segment polyline through four adjustable points, and it is explicitly set to setStroke(false) and FillMode.None. A path with no fill and no stroke paints nothing, so the leader is invisible. The class comment even calls it "unfilled, unstroked", which states the bug as intended. The fix is to stroke that polyline and leave it unfilled. Filling it would paint a wedge between the points. I also leave the box rectangle unstroked, which is what the class comment describes. I'll update the comment to match. The other callout geometries probably have the same problem and still need a look.

For the test I'll build a slide with one BORDER_CALLOUT_3 auto shape anchored at (200, 100, 300, 200). It gets a red fill, a black line 3 wide, and default adjust values. I save and reload it, then render at 960. With those defaults the leader runs through (175, 137), (150, 137), (150, 300), (175, 326), so its vertical leg sits left of the box. The test counts dark pixels in the region 140, 150 to 160, 290, which should hold that leg and none of the red box, and asserts that the count is above zero. I'll put the setup in a renderCallout helper so I can reuse it for the other callout types.